The cached-invitation path in InvitationFragment parses the same cached JSON string into an InvitationBean twice and keeps a throwaway Gson local. The code should parse the data once and reuse that result, so the path is easier to read and does no redundant work.

When cached data exists and the cached date equals getCurrentDate(), the code builds a Gson local and parses data into invitationBean to check code == -1. In the else branch it then parses the same string again into invitationBean1, only to read .data into mInviateData. The second parse gives an equivalent object, so it is pure waste. The local gson only exists to serve both calls. I'll parse once with new Gson().fromJson(...) inline and set mInviateData from invitationBean.data in the else branch.

Behaviour should stay the same. The code == -1 branch is untouched, and the else branch gets field values equal to what the second parse would have produced. This does nothing about a null result from fromJson, which already dereferences code before the second parse. A test should check that with cached data and code -1 the refresh layout shows, and otherwise mInviateData carries the cached data's backgroundColor.